In the feature selection pane, moving several selected entries with the add or remove button does not work reliably. Some selected items stay behind or end up in the wrong list, because the selection shifts while they are being moved. Every selected entry should move from one list to the other in a single click, exactly once.

Right now onButtonAddAction and onButtonRemoveAction take the selected items straight from the list view's selection model. They then call removeAll on one master list and addAll on the other, passing that same list. Selected items in JavaFX are a live view. Taking elements out of the backing master data changes the list view's items, and that probably changes the selection under us. By the time addAll runs, or even partway through removeAll, the collection may hold fewer items or different ones. The fix is to copy the selection into a fresh FXCollections.observableArrayList before changing anything, so both calls see the same fixed set. The null check is then always true, but it does no harm.

I could instead clear the selection first or move items one by one. A snapshot is the smallest change and keeps the order of the items. A test should select several entries in the features list, fire add, and check that all of them are in choices and none are left in features. It should also do the reverse with remove.